The add-WiFi-password screen's setup code is padded with throwaway local variables. Each view is looked up with findViewById, stored in a snake_case local such as iv_back, tv_add_password or iv_type_gs, and then used exactly once on the next line. This makes initView and initData longer and noisier than they need to be, and the same pattern of single-use temporaries appears in the speed-test and WiFi home screens. The wanted outcome is tidier setup code that is easier to scan and behaves exactly the same: the same views, listeners, password types and ad loading as today.

Right now initData looks up fl_container, stores it in a local, and passes it to loadGGNativeAd with an empty callback. initView attaches CalendarTopHelper to rl_top, sets the status bar mode, and finds iv_back into a local whose only job is to get a click listener that calls finish(). It reads password_id from the intent, with -1 meaning add mode. It then finds tv_add_password and the four type icons, iv_type_gs, iv_type_jt, iv_type_sc and iv_type_qt, each into its own local, and hands each one straight to ClickBinder.bindClick. The icon listeners set password_type to 0 to 3 and call refreshUI. None of these locals is read again. They only add names to the scope, and the snake_case naming makes them look like synthetic view properties when they are not.

The fix is to inline each lookup at its single call site, passing findViewById<...>(id) directly to loadGGNativeAd, setOnClickListener or bindClick. I am keeping the explicit type arguments so the view types stay exactly what they are now. An alternative the code hints at is turning the locals into properties or lazy fields, but nothing outside these blocks uses the views, so that would only widen their scope. Another option is to fold the four near-identical type listeners into a loop over ids and type values. That would change the structure more than this cleanup intends, so I leave it.

Behaviour should not change, because each lookup still runs in the same order, at the same point, on the same id. The one thing to keep in place is the evaluation order around the tv_add_password handler, where the save sits inside a launcher callback. Inlining only changes where the view reference comes from, not when the callback fires. The related screens get the same treatment: NetSpeedActivityDS drops a temporary used only to set averageSpeed. NewWiFiFragmentDS drops its owner locals and the time local, and calls requireActivity() inline at the same point, so the detached-fragment behaviour is unchanged.

There is no new logic to test. A quick check should confirm that back closes the screen, each type icon selects password types 0 to 3 and refreshes the UI, the add button still saves through its callback, and the native ad still loads into fl_container.